The riddle and saying quiz screen works, but its code is harder to read than it needs to be. Local variables carry the "m" prefix that the project keeps for fields, so they look like member state. The answer check stores its result in a variable named just "b". The id getters cast values that probably need no cast, and the kind getter keeps a temporary only to return it. I want this screen, and the sibling game screens that share these habits, tidied so that names say what they hold. Behaviour must stay exactly the same.

In the setup code of RiddleSayingActivity, the LinearLayoutManager and SelectionItemDecoration are locals named mLayoutManager and mItemDecoration. Elsewhere the "m" prefix marks fields, such as mSelectionAdapter and mDataBinding, so these names suggest state that outlives the method when it does not. In the choice handler, the comparison of getCurItemKey() with selKey goes into a boolean called b. That boolean picks the right or wrong background and decides whether the IdiomGameRetDialog appears, and the name says none of that. I will rename the locals to layoutManager and itemDecoration, and rename b to isRight. Keeping them as locals fits better than turning them into fields, because nothing reads them after setup.

getCurItemId casts getSayingId() and getRiddleId() to int. I believe both getters already return int, so the casts do nothing, and I will drop them. I still need to check the Saying and Riddle entity types. If either id is a long, removing the cast will not compile, and the cast has to stay. In getKind, each branch stores the kind in a local and returns it on the next line, so I will return the getter's value directly. The instanceof split stays as it is: a Saying goes to its own getter, and anything else is still cast to Riddle.

The same cleanup belongs in the sibling files so the project reads the same way throughout. Guess4IdiomActivity has the same prefixed layout-manager and decoration locals. GuessRiddlesActivity names its pass key "encode", which I will change to passKey. IdiomDescActivity can chain the pinyin split and the word trim. CharGridAdapter.fillNextChar has a parameter named char1 that should get a clearer name.

Nothing here should change behaviour. I will not touch the comparison order, so getCurItemKey().equals(selKey) still returns false when selKey is null, and items of other types still never count as correct. A test should pin down four things: a right choice sets bg_choice_right and shows the result dialog, a wrong choice sets bg_choice_wrong, getCurItemId returns the same ids for both Saying and Riddle, and getKind returns the same kind strings for both.